The button factory in ViewFactory imports the button library's colour resources as a nested class through the binary name R$color. It fails to compile against the generated R class. It should use the normal R.color reference so the module builds and the button keeps its themed text colour.

Today ViewFactory pulls in com.torviria.widget.button.R$color and passes R$color.torviria_button_stroke_color_rom13_0 to ResourceUtils.d as the fallback for VThemeIconUtils.y when it sets the button's text colour. R$color is the binary class name of the nested color class, not a name Java source can import. So the import does not resolve, and the whole abstract factory fails to compile. The fix is to import the R class of that package and refer to R.color.torviria_button_stroke_color_rom13_0.

Another fix would be to hard-code the colour value or look the resource up by name at runtime. Both would lose the link to the resource, so I keep the direct reference. Nothing about the text colour logic, size or font weight changes.

Other R$-style references elsewhere in the project probably need the same treatment, and that still needs a look. A build that compiles this class is the real check. A test can also confirm the fallback colour resolves when the theme key is absent.